Two UI tests each carry the same hand-rolled block that taps the screen where some text lies, to prove an overlaying screen blocks the tab or home underneath. The block should live in one shared place in the test driver so the tests stay short and consistent.

In WatchlistNotificationsTest and CryptoScreenerTest, each test finds a view by its text with AppDriver.find on the activity root, reads its window position, and dispatches a MotionEvent ACTION_DOWN and ACTION_UP at one pixel in from that corner. It then calls AppDriver.idle. The only difference between the two is the label, "Crypto Screener" in one and "Converter" in the other. The point is to tap by coordinates rather than call performClick on the found view, so the touch lands on whatever is drawn on top. The assertion that the top fragment is unchanged depends on exactly that.

I'll move this into a static helper on AppDriver that takes the activity and the text. It belongs beside the existing click helper, which walks up to a clickable parent and calls performClick. That helper is the wrong tool here, because it would hit the covered view directly. The new helper has to keep the same offset, the same down/up pair and the trailing idle, so both tests behave as before.

The MotionEvent import then moves from CryptoScreenerTest to AppDriver. WatchlistNotificationsTest probably still imports it and may need that import tidied. The existing assertions that the top fragment is NotificationCenterFragment or CryptoScreenFragment remain the check that the tap is blocked.